When the stored-track lookup is called in the mode that is not the first load and with a uid of 0, or when the database query returns no cursor, it returns null and never invokes the callback. Callers then wait forever or hit nulls. They should always receive a result. In these cases that result is an empty list.

This method builds a selection against the "newtrack" table. When isFirst is false it needs a uid. If uid is 0 it returns null right away, and the existing comment admits this skips the callback, so asynchronous callers never hear back. The same thing happens if database.query returns a null cursor. Both exits bypass the callback path that the normal flow reaches after the cursor loop. The method already has a `list` that the normal path fills and passes to the callback, so the fix is to reuse it. At each early exit I call callback.onResult(list) when the callback is non-null and return the list instead of null.

I could instead return null to the callback, but an empty list lets callers iterate without null checks and matches what an empty query looks like. The comment needs rewording, since it would no longer be true. A test should pin down that the callback fires exactly once with an empty list for uid 0 with isFirst false, and that a non-null empty list comes back.